The view holders still rely on our own `checks.NullChecks` helper for their constructor parameter checks and their resource-string checks. We want them to use the Kotlin standard null-check intrinsics instead, so the project stops depending on a homegrown utility that duplicates what the Kotlin runtime already provides. This should be done consistently across every view holder, and null-check behaviour should stay as it is.

Today `OrderStatusViewHolder` calls `NullChecks.checkParam` on `talkbackManager` in its constructor. It also calls `NullChecks.checkNotNull` on the strings it resolves for the `STATUS_2` case and for the fall-through "continue" status. The other view holders follow the same pattern with `checkParam`. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. `checkParam` maps to `checkNotNullParameter` and `checkNotNull` maps to `checkNotNull`, and the name strings stay unchanged. That includes the existing "analyticsHelper" message in `AnalyticsListViewHolder`, which I leave alone. I am swapping whole calls rather than wrapping `NullChecks` around `Intrinsics`. A wrapper would keep the helper I want to get rid of.

What needs checking: the Kotlin stdlib must be on this module's classpath. I also need to search for any remaining `NullChecks` usages in the files not covered here before the class can go. The exception type and message format probably differ from `NullChecks`, so anything catching or matching them needs a look. A test should pin down that a null `talkbackManager` (and `lifecycleOwner` in `CountdownViewHolder`) still throws at construction. It should also confirm that `OrderStatusViewHolder` still returns the cargo string for `STATUS_2` and "" for unmatched codes.